Every place that opens or creates a one-to-one chat session passes the session type as a bare 0. That covers the online customer-service entry in this activity and the seller and friend chats in other screens. Readers have to guess what 0 means. If the type values ever change, these lookups and inserts could quietly stop finding the stored session and start creating duplicates. The single-chat type should be referred to by a meaningful name everywhere. Behaviour must stay the same.

Right now the customer-service handler in SystemMessageActivity runs in two places: the R.id.chat click and the TipDialog callback. Both look up the session with getSessionInfo(-1L, 0). If nothing comes back, they build a SessionInfo with toId -1, name "在线客服", sessionType 0, the current time and the current user's id, then insert it. The literal 0 has to match between the lookup and the insert, or a second row appears on every tap. Nothing ties those two zeros together except convention, and the same pattern is copied across ChoiceCardActivity, OrderDetailsActivity, MineFragment, MyBuyActivity, ConfirmationOrderActivity, ContactsFragment, SearchDetailsActivity and ContactsActivity.

I'll use a named constant, SessionInfo.SINGLE, on the SessionInfo class itself, so callers read it next to the field it describes. It has to equal 0 so existing stored rows still match. I'm keeping the change to replacing the literal rather than pulling the duplicated find-or-create block into a helper. That refactor is tempting, but it would mix a behavioural restructure into what should be a pure naming change. Group sessions probably use another value and deserve their own constant, but I'll check how they are created before touching them. The comments that still say "type 0" in ContactsFragment, ContactsActivity and SearchDetailsActivity stay accurate as long as SINGLE is 0.

A test should pin SessionInfo.SINGLE to 0. It should also check that opening customer service twice leaves exactly one stored session for toId -1.